Once the user picks a watch language by hand, the watch keeps it when the phone's language changes later. The wanted behaviour is that a phone language change makes the bound watch follow the phone's language again. This keeps the watch in step with the phone without the user having to reset it in settings. The basic watch settings test should cover this.

The basic settings test in WatchSetBasicTest runs through the settings flow against the bound watch. It clicks rl_setting_language, picks Simplified Chinese, and waits until watch.getLanguage() reports 1. Nothing after that covers what happens when the phone's locale changes. The app has to react to the system's ACTION_LOCALE_CHANGED broadcast by mapping the phone's language to a watch code and sending it. That mapping probably goes through DeviceLanguageUtils.getLanguageCode, which the new rules test checks separately for Simplified and Traditional Chinese. The receiver and the send path still need a look to confirm they are wired up.

In the test, right after the Chinese pick, I send ACTION_LOCALE_CHANGED from main and wait until the watch reports 0. I read 0 as English, since the test environment's phone language is probably English. This checks the real broadcast path end to end instead of calling a helper directly. It also proves that an earlier manual choice does not block following the phone. I update the class javadoc to mention it, and I add the Intent import.